On a sales order's payment step, tapping the search button next to the payment form or the account opens the list. But the item picked there never reaches the order. The chosen payment form or account should fill into the order, as the user expects.

Both click listeners call startActivityForResult unqualified, with request code 19 for FormasPagamentoListaActivity and 16 for ContaListaActivity. They sit inside a scope whose implicit receiver also owns that method, since findViewById is called unqualified there too. That receiver is probably the host activity. So the call probably binds to the activity's startActivityForResult, not the fragment's. The result then goes to the activity, and PedidoVendaPagamentoFragment's own result handling for 19 and 16 never sees it. That explains why the picked value is lost.

The narrowest fix is to qualify both calls with this@PedidoVendaPagamentoFragment. That way the fragment starts the request and the result comes back to it. I'd rather not forward results through PedidoVendaFichaActivity, because that spreads the fragment's request codes into the host. The test should open a pending order from PedidosVendaListaActivity, click ibPesquisarFormaPagamento, and check that the next activity started for result is FormasPagamentoListaActivity. Ideally it should then send back a result and check that it lands on the order.